The repository's `SheetDirectories` instance is exposed as `diskSpaceCheck`, and `TimedLock` holds it as `cacheProvider`. Neither name says what the object does. It maps sheet ids to directories, and it tracks lock markers. Nothing in it checks disk space, and the misleading names have already spread into comments that talk about "space is low." The field names should describe what the object really is, everywhere it is used.

`TimedLock` keeps a `SheetDirectories` in a field called `cacheProvider`. It calls `directoryFor(key)` to place an empty marker file named after `expiresAt`, creating it on acquire and deleting it on release. `SheetRepository` exposes the same object as `diskSpaceCheck`, and callers use it for `directoryFor`, `contains`, `isLocked` and `cacheFileFor`. None of that is a disk-space check. I'm giving the repository field and the lock field the same name, `directories`, and changing the local variables that echo the old names (`cacheCheck`, and `diskCheck` in `SheetRunnable`) too. That way a reader sees one concept wherever the object turns up.

This is a pure rename, so the lock's behaviour stays the same: the marker file name, the expiry arithmetic and the release path are untouched. Every reference to the public `diskSpaceCheck` field has to change in the same pass, or the build breaks. That covers `SheetRunnable`, `DispatchTask`, `SheetFragment2`, `ActivityTask`, `SheetImportTask`, `SaveRunnable` and the `SheetStoreTest` assertions. Any comment still saying "isSpaceLow" should be reworded to match `isLocked`. The existing store test, which checks that the content directory is empty after the job runs, should keep passing unchanged apart from the field name.